The Google Play Services native ad renderer still types its video listener as NativeAdManager.NativeAdListener. That no longer matches the listener type NativeAdManager now exposes, so the renderer is out of step with the rest of the SDK. It should accept NativeAdManager's current listener type, so that callers like the ad stream view can construct it.

Right now FenneTiaGooglePlayServicesAdRenderer keeps a videoListener field and takes a constructor argument, both declared as NativeAdManager.NativeAdListener, and the constructor just stores the argument. Across the project the native ad listener contract in NativeAdManager is NativeAdManager.AdListener, so the renderer's signature has to move to that type. Otherwise it probably won't line up with how NativeAdManager and its callers pass listeners. I'll change only the field type and the constructor parameter. Holders, the ViewBinder handling and the rest of the constructor stay as they are.

AdStreamView is a caller. It now builds the renderer with the two-argument constructor and passes null as the listener, so any code that calls videoListener needs a look to make sure a null listener is tolerated. Other places that construct this renderer, or that pass a NativeAdListener, need checking too. A test should build the renderer with a null AdListener and with a real one, then confirm that rendering works and that video callbacks reach the listener when one is given.